In the spot price fragment component, the wrapper that supplies the AppManager from AppComponent is named as though it supplies a cache. That name misleads anyone reading the wiring, because it suggests the presenter receives a cache. The provider class, its field and the argument passed to the presenter factory should carry a name that says it supplies AppManager. The same rename should be made in the other components that share this pattern.

The component holds a `CacheProvider` field whose type is a private static class implementing `Provider<com.jess.arms.integration.AppManager>`. Its own doc comment already says it supplies AppManager from AppComponent with the same null check. In `initialize` it is built from `builder.appComponent` and passed as the last argument to `SpotPricePresenter_Factory.create`, alongside the error handler, application and image loader providers. So nothing is wrong at runtime. The only fault is the name, which contradicts both the declared type and the comment. Someone reading the factory call would reasonably think the presenter gets a cache instance.

I'll rename the class, its constructor, the field and the factory argument to `AppManagerProvider` and `appManagerProvider`. That matches how the neighbouring wrappers are named after what they supply, for example `ImageLoaderProvider` and `ErrorHandlerProvider`. Simply fixing the comment would leave the misleading identifier in place. The class is private, so no outside code refers to it.

The same copy-pasted wrapper exists in other components, such as PersonalInfo, TransactionDetails and RegisterOrForgetPassword. Those get the identical rename so they stay consistent. Behaviour, argument order and the DoubleCheck caching of the presenter are all unchanged, so a successful compile, plus an existing inject test if there is one, is enough to confirm it.